In the group tab screen, onResume does not reload the group list shown at first. It only reloads after the user has switched tabs at least once. Returning to the screen should refresh whichever tab is visible, including the default "all" tab, so the list is never stale.

Right now TabGroupFragment sets up `fragments` with the "all" fragment at index 0 and the "mine" fragment at index 1. It then shows fragment1 through FragmentUtils.initFragment, but it never records fragment1 as `currentFragment`. That field only gets a value in showTab, through switchFragment. Until the first tab switch it stays null, so the resume-time reload, which probably works off `currentFragment`, skips the visible "all" list. The comment in showTab even calls this behaviour intended, and I want to remove it.

The simplest fix is to set `currentFragment = fragment1` right after initFragment. That matches what is actually shown. It also gives switchFragment a real fragment to hide on the first switch instead of null. I'll rewrite the showTab comment to match.

UserGroupActivity has the same pattern, and I'm fixing it alongside. There, the second fragment is shown first, and the wrong index is used when switching tabs.

A test should check two things. First, onResume before any tab switch reloads the "all" tab. Second, after switching to "mine", only that tab is reloaded, and the "all" fragment gets hidden correctly.